In several list adapters, tapping a row opens a detail dialog, and each dialog has a close button. If a row is tapped more than once so that more than one dialog gets created, a dialog's close button may close a different dialog, and its own can stay on screen. Each close button should always close exactly the dialog it belongs to.

Right now every tap in the row's onClick builds a new Dialog and stores it in the adapter field dialog_edit. The img_close_up listener reads dialog_edit only when the button is pressed. It sets the soft input mode to always hidden and then calls cancel(). The field holds only the most recent dialog. So if a second dialog is built before the first one is closed, the first dialog's close button acts on the second one, and the first dialog stays up. The fix is to capture the dialog into a final local just before the close listener is set and have the listener use that local. I'm keeping the field, since other code may still read it and that needs a look.

The same pattern repeats in many adapters, including Check_New_Adapter_a, Gunhani_akadakia_Adapter, Karin_info_Adapter and others, so each needs the same capture. The comment above the field should now say the close button cancels its own dialog. A test should build two dialogs in a row, press the first one's close button, and check that only the first dialog is cancelled.